Country checks across the app compare Settings.current_country against bare numbers such as 1 and 2. It is unclear which country each number means, and values can get mixed up. The checks should refer to countries by name, with behaviour left as it is.

In the About screen, when Settings.current_country equals 2, onCreate sets txtAboutPhones, lblCallUs and lblOr to GONE. The comment next to it only repeats the number. Elsewhere, OrderUtils, UploadActivity, SuccessOrderDialog and Settings itself compare against 1 or use 1 as the default. Nothing in the code says that 1 is the Kazakhstan setting and 2 the Russian one. One hint is that Settings picks the "ru" language when the value is not 1; another is that OrderUtils picks KZ_TYPE_CARD when it is 1 and RU_TYPE_CARD otherwise. I want named constants in Constants, LANG_KZ and LANG_RU, and every one of these sites should use them. That way the mapping is defined once and can be read where it is used.

Here I import Constants, compare against LANG_RU, and reword the comment to name the country. LANG_RU must hold the value 2 and LANG_KZ the value 1. Otherwise stored preferences and the current behaviour change without any warning, so I check their values in Constants. A test should confirm that the three views are GONE when current_country is LANG_RU and visible when it is LANG_KZ.